Many applet test classes each carry an identical three-line helper that locates a named button, works out its centre in applet coordinates and clicks there. Clicking a widget's middle should be a single shared call, so the tests stop repeating this and cannot drift apart.

Right now the press helper in TriominoAppletTest fetches the Canvas2 through AppletRig.get. It computes the centre point from getWidth()/2 and getHeight()/2 and maps it with AppletRig.inApplet. It then calls AppletRig.click with that x and y. The same body appears under different names (press, click, button, clickButton) in the ColorSequences, Pythagorean, Pinwheel, DecPlace, Peg puzzle and many other tests. FractionPieces and CoinToss even keep a local click(applet, Canvas2). I want one AppletRig.click overload that takes the applet and the widget and clicks its centre, so each helper body becomes a single line. Two alternatives exist: a shared helper taking a field name, or tucking the lookup inside click. I prefer passing the widget itself, because FractionPieces and CoinToss already hold a Canvas2 and can then use a static import of click.

With that in place, this file no longer needs the matti.gui.Canvas2 import, and I drop it. The java.awt.Point import may still be used elsewhere in the file, so I need to check before removing it. The other test files need the same edit. The centre calculation must stay exactly the same, so the existing tests should keep passing as they are. That they pass is the check that the overload clicks where the old code did.